When a visit is created from the create-visit bottom sheet, the listener still relies on the fragment's old dependencies and the old feature-toggle import. It needs to use the fragment's current dependencies, so the flow builds and routes correctly in both navigation modes.

Today CreateVisitSheetListener takes a nullable visitId. It checks BOTTOM_NAVIGATION_BAR from featuretoggle.FeatureToggle via featureFlags.getBooleanVariable. When the flag is on, it calls sharedViewModel.value.onMessage; otherwise it calls accountService.value.navigate. The fragment's surface seems to have moved. The sibling listeners now use names like binding.vpPager, isFirstLoad, editActivityResultLauncher and orderRepository, so this listener probably references members the fragment no longer has.

I'll repoint it to match. The flag constant comes from app.features3.ConfigGateFlag and is checked through featureFlagRepository.isFeatureEnabled. The flag-on branch goes to timeProvider.onAttachWithTag, and the other branch goes to navigation.launchVisit. The name timeProvider is unclear for a routing call, so I still need to check that it really handles that path. I'm making visitId non-null, which has to match CreateVisitBottomSheet.VisitResultListener's signature; that interface probably changes too. A test should verify that each flag state calls only its own target with the visitId it was given.